The picker dialog code has redundant casts: a float cast when handing the stored value to the picker, and another when returning the picker's input from getValue. They add noise without changing behaviour. The code should read cleanly while the dialog behaves exactly as it does now.

In SingleUnitPickerDialog, setupContent passes pickerValue to picker.setValue wrapped in a float cast, and getValue returns picker.getInputValue() wrapped in another float cast. getValue is declared to return float. I am treating these casts as redundant. That holds if pickerValue is already a float and getInputValue already returns one, and I still need to confirm both in BasePicker and the field declaration. If either were a double, removing the cast would break compilation or silently pick a different overload, so that check comes first. The same kind of cleanup applies to a redundant LayoutParams cast in CarouselFragment.

I am dropping the casts and not changing any types, because the goal is readability only. Behaviour should stay the same, including the ScaledFormatter path. setupContent still has to run before getValue. A simple test can set a value, open the dialog and confirm getValue returns that same float unchanged.